In RentCarActivity, the store-picker callback and the vehicle-list parsing loop both use vague local names. The callback parameter is `d`, which is also the name used for each `RentInfo` built in the loop, and the parsed JSON element is called `temp`. Readers have to stop and work out which `d` is which. Rename these locals so each one says what it holds, with no change in behaviour.

Today the `onItemClick` override in the `StoreListDialog` listener takes a `StoreListDialog.StoreListInfo` named `d`. It reads `d.storeId` into `mStoreId` and puts `d.storeName` into `mStoreName`. Inside `getRentVehicleList`'s response handling, the loop pulls each entry out of `resultList` into a `JSONObject` named `temp`. It then fills a `RentInfo` also named `d` from the keys vehicleId, picUrl, vehicleStyle, price, color and displacement. The two `d`s live in different scopes, so nothing is broken. Still, a reader skimming the file sees `d` meaning a store in one place and a rental row in another, and `temp` hides that the value is a single list item.

I'll call the callback parameter `store` and the JSON element `item`. I'll leave the `RentInfo` variable as `d`, because once the store parameter no longer shares its name, it is the only `d` left. This is a pure local rename: parameter and local names don't affect the override signature or anything outside the method. The pageNo/getNext reset and the getString keys stay exactly as they are. No other file needs touching, and there is no new behaviour for a test to pin down. A compile plus a quick check that picking a store still reloads the list is enough.